Every logged callback in the BLE scan and write code routes its log message through LogAspect using the same three statements with two throwaway locals. The local names drift between files (state in some, closureState in others), so the repeated pattern is harder to scan and easier to get subtly wrong. I want each of these call sites written as one uniform expression, identical everywhere, so readers can spot the log step at a glance and review it consistently. Logging behaviour, callback order and error handling must stay exactly as they are.

In each of the four PairUuidScanCallback methods (onScanStarted, onScanning, onScanFinished, onScanFailed), the code builds a message and a JoinPoint via Factory.makeJP. It then stores LogAspect.aspectOf() in a local aspect and packs {this, "BleModel", msg, joinPoint} into a local Object[] state. Finally it passes a new closure over that array, linked with linkClosureAndJoinPoint(4096), to aspect.logAround, wrapped in Conversions.intValue. Neither local is used again. The same shape repeats across the other BleModel callback classes, sometimes with closureState as the name and sometimes with five slots that include an exception.

Nothing here is broken. The need is readability and consistency. The extra locals add noise around what is a single logging step, and the mismatched names suggest a difference where there is none. I will collapse each site into one expression: LogAspect.aspectOf().logAround(new XClosure(new Object[]{...}).linkClosureAndJoinPoint(4096)), still inside Conversions.intValue. I considered pulling this into a shared helper method instead, but the closure class differs at every call site and the slot count differs too (four versus five with the exception). A helper would need to take the closure and the array anyway, so it would not save much. Inlining keeps each site self-contained and matches how the code is already structured.

I have to be careful about evaluation order. In Java the receiver LogAspect.aspectOf() is evaluated before the argument expression. So aspectOf still runs before the array and closure are built, which is the same order the locals enforced. If aspectOf or logAround throws, the surrounding catch (Throwable) still handles it exactly as before. The array contents and their order must not move. The comment in onScanStarted says the slots (callback, tag, message, join point) must match the indices the closures read, and BleModel$22 carries a similar note. I keep those comments and the element order untouched. The code after logging also stays as it is: the connectors.clear() after the start log, the accept logic in onScanning, the PAIR connector append on finish, and the listener loop on failure.

The same rewrite applies to BleModel$3, $11, $15, $17, $22, $23, $24 and WriteResultCallback. I should also check any remaining callback classes that use this pattern, so the form ends up uniform project-wide rather than half-converted.

A test should pin down that each callback still calls logAround exactly once, with a closure whose array holds this, the "BleModel" tag, the exact message and the join point, in that order. For the five-slot sites, the exception sits before the join point. It should also confirm the surrounding side effects are unchanged. For example, connectors is cleared after onScanStarted, and onScanFailed calls onConnectFail only on callbacks whose weak reference is still live.